The summary lines in the house-loan details screen wrap already-double expressions in redundant (double) casts before formatting them. This is noise that makes the formatting harder to read. The display values must remain exactly the same: the same "%.3f" output and the same plain loan total.

In the display code, the monthly and interest totals for each branch are formatted with String.format("%.3f", (double) (x / 10000.0)). Dividing by the double literal 10000.0 already promotes the result to double, whatever numeric type getLx, getAllPayMoney, getzAllLx or getzAllPayMoney returns. The explicit cast therefore does nothing. I drop it in both the dkType 3 branch and the branch before it. The format string and the divisor stay as they are, so the output, such as "123.457" for 1234567, should not change.

I am deliberately not touching the tLoan lines. They use plain string concatenation, and the existing comment says their decimals are not rounded. Changing them would change what users see, which is out of scope here. A test could feed known values through both loan types and check that the three text fields read the same as before, including the rounding to three decimals.